The lock screen reads the "music_widget_mix_panel_show" setting to know whether the music card is up. The setting can end up wrong. If the card is hidden again while it is still sliding in, the setting drops to 0 even though the card stays shown. If it is shown again while its dismiss animation is still running, the setting goes to 1 even though the card disappears. The up-slide flag drifts in the same way. After any sequence of show and hide calls, both should match how the card actually ends up. This applies to the portrait card and the landscape card.

In MusicCardSlideHelper, showCard writes "music_widget_mix_panel_show" = 1 and calls setUpSlideEnabled(true) before it checks isDismissAnimating and returns early. hideCard writes 0 and calls setUpSlideEnabled(false) before its guard, which skips the hide while isDismissAnimating or isSliding is set, or when rootView is already GONE. So when a call is ignored because the other animation is running, it still publishes its own state. The card then finishes the other way. MusicCardLandHelper has the same shape, with the guards on dismissAnimRunning and showAnimRunning. The fix is to move both writes in each helper so they happen only after the guard lets the call proceed. The report source (callFrom / fromSource) stays updated before the early return, so that part of the behaviour is unchanged.

I could instead write the setting from the animators' end callbacks. That would make the lock screen learn about the change later than it does now, and it would mean touching every animation path. Moving the writes keeps today's timing for calls that actually take effect. One edge case: a hide on a card that is already GONE no longer rewrites 0. That should be fine, because the hide that made it GONE already wrote 0.

For this test class, I pull the bundle-building show call out of setUp into a show() helper so tests can reuse it. I also add a helper that reads the setting through DeviceSettingsUtils.getSettingsInt. The new test hides the card and immediately shows it again while the dismiss is running. It expects the card to be gone and the setting to be 0. Then it shows the card and hooks the showAnimator, reached by reflection through musicCardView, to call hideMusicCard at animation start. It expects the card to stay up with the setting at 1. The landscape test mirrors this through musicLandCardView.